The Dagger component builders, and at least one component implementation, validate arguments and wrap providers through opaque helpers named pb.b_2 and pb.a_2. Nobody can tell what those calls do without digging in. The builders should instead use the standard Dagger runtime utilities so that the null checks, the builder-requirement check and the scoped providers are obvious and maintainable.

Each builder method, such as appComponent, deviceModule, userModule and vendorModule, calls pb.b_2.b on its argument, and appComponent keeps the result as graph. build() calls pb.b_2.a(graph, AppComponent.class) before constructing the component. From their use, b looks like a non-null check that returns its argument, and a looks like a check that a required builder input was supplied. Their names say neither. Dagger ships exactly these operations in dagger.internal.Preconditions as checkNotNull and checkBuilderRequirement, so I am switching to those and adding the import. Writing a local wrapper would just be another name to learn. The module setters still only check their argument and do not store it, so behaviour there stays the same.

This is not a one-file job. The same pattern appears across the other Dagger component builders, and DashboardComponentImpl wraps providers with pb.a_2.a, which should probably become DoubleCheck.provider. I need to confirm that pb.a_2 and pb.b_2 really match the Dagger semantics before removing them. A test should confirm that build() without appComponent throws, and that passing null to a setter throws.